Broker logos never show up where code reaches the account cache through its short-named helpers or its readiness checks. The short accessor returns nothing instead of the cache. The short loader and the "is it cached" form always come back empty. The logo-ready and loaded checks take a boolean instead of the logo key and always answer false. The last-account lookup returns an account object, when what is wanted is the account name used on the login page. Logos should load and report as ready through every one of these entry points, just as they do through the named methods.

Today AccountCache has a working core. loadBitmap resolves the key to a URL and goes through BitmapCache, and isLogoCached(String) checks BitmapCache for the resolved URL. Around that core sit several members that do nothing. The static a() returns a null Bitmap. The static a(Context, String, Object) and a(Context, String) return null. isLogoReady and isLoaded take (Context, boolean) and return false. getLastAccount returns a null AccountInfo. Anything that goes through these gets no logo and a permanent "not ready". A page waiting on readiness would probably never draw the logo.

I want these members to delegate to the real code, not copy it. a() returns sInstance, the same object getInstance() gives. An instance a(Context, String, Object) calls loadBitmap. An instance a(Context, String) returning boolean calls isLogoCached. isLogoReady and isLoaded take the String key and call isLogoCached. I also add an isLogoCached(Context, String) overload for callers that pass a context. Java will not let a static and an instance method share a signature, so the old static a(Context, String, Object) and a(Context, String) have to go; they cannot sit beside the new ones. The boolean-taking static a overloads don't clash, so I leave them as they are. getLastAccount becomes a String, because what callers want is the account name. Nothing in the tree stores one yet, so it still returns null, and I note that in its doc comment.

These are signature changes, so callers need a look. Any static call such as AccountCache.a(ctx, key, listener) now has to go through the instance. Code that expects a Bitmap from a(), or an AccountInfo from getLastAccount, or that passes a boolean to isLogoReady or isLoaded, will stop compiling and must be updated. Tests should pin down four things. First, a() is the same object as getInstance(). Second, a(ctx, key, listener) returns what loadBitmap returns. Third, isLogoReady, isLoaded and a(ctx, key) are false when resolveUrl gives null or nothing is cached, and true once BitmapCache holds the bitmap for the resolved URL. Fourth, getLastAccount returns null.